The team leaders callback names its first parameter gameId, but the value it carries is the card's path plus id, not a game id. The misleading name invites wrong comparisons. Rename it so the interface, its listener and the comments say what the value really is.

Right now GameStatsCache.TeamLeadersListener declares onTeamLeadersLoaded with a first parameter called gameId. Its own Javadoc admits it is the path plus the id that were registered. In the adapter, the Players case sets holder.statsRefreshKey to card.getParameters().getPath() plus card.id. mTeamLeadersListener then compares the incoming gameId with statsRefreshKey and calls setPlayerCardData only on a match. The behaviour is correct, but the name says "game id" where the value is a composite key. A reader could easily compare it against a plain game id, which would never match, or build it that way somewhere else.

I am renaming the parameter to key in the interface, its Javadoc, the override in mTeamLeadersListener and the comment in the Players case. Parameter names do not affect Java dispatch, so there is no change in behaviour and nothing to migrate. Other implementers probably still use gameId, and I should check them and rename them too for consistency. Existing tests around player cards should still pass unchanged.